Hilt doesn't find the ViewModels declared in these `_HiltModules` classes, SolarPanelSettingsViewModel among them. Requesting one through the Hilt ViewModel factory fails because its key and binding never reach the maps and sets the factory reads. Each ViewModel should resolve like any other `@HiltViewModel`.

Right now the BindsModule binds SolarPanelSettingsViewModel into a plain `Map<String, ViewModel>` with `@IntoMap` and `@StringKey`. The KeyModule's `provide()` adds its class name into a plain `Set<String>`. Hilt's ViewModel factory doesn't read unqualified multibindings. It looks up the map qualified by `HiltViewModelMap` and the set qualified by `HiltViewModelMap.KeySet`. So these contributions land in collections nobody reads, and the ViewModel can't be created.

The fix is to put those two qualifiers on `binds` and on `provide`. I'm keeping the string keys as they are. The comment already says they have to match the StringKey exactly. I'm not writing a custom factory or a separate map, because the existing module shape already mirrors Hilt's own. The same omission appears in the other `_HiltModules` classes (LoadingViewModel, ChatViewModel, ServiceViewModel and others), so each one needs the same two qualifiers. Any remaining ones still need a look. A test should inject each ViewModel via `hiltViewModel()` or the ViewModelProvider in a Hilt test and check it resolves.